When someone shares several files to the upload screen while not logged in, each file in the list queues the whole list again and starts the login screen again. The pending queue fills with duplicates and login opens more than once. The list should be queued exactly once, login should start once, and nothing more should happen after that. The upload screen should also use the shared media type and the application's renamed upload entry point, so that the picker request codes agree with the rest of the sync code.

The receive loop in UploadActivity works out an uploadUri for each incoming URI. If ClientPreferences.getOneIdToken returns an empty string, it adds the whole uris list to pendingUris, starts StartupActivity and calls finish. The loop then carries on, and the existing comment admits this. For a list of n shareable URIs that means up to n copies of the list in pendingUris, n login launches and repeated finish calls. The fix is to break out of the loop right after finish. A login check before the loop would also work, but then the queue could fill even when no entry yields an uploadUri. That is a different behaviour, so I keep the check where it is and stop after the first hit. Once logged in, the else branch still calls startUpload for each URI.

pickContent still uses the older UploadFileType and its requestCode. The click listeners' older paths now all go through UploadActivity.pickContent, and the newer path uses MediaType values. I am switching the local type to MediaType and passing MediaType.X.value as the request code for both the chooser and the direct launch. The onActivityResult handling that maps request codes back to a type probably needs the same switch. I still need to check that, and to check that the Audio, Image, Video and File values are distinct. The application method has been renamed to startUpload, so the call in the upload path follows it.

A test should send several URIs with no token and check that pendingUris holds the list exactly once and that StartupActivity is started once. It should also check that pickContent uses MediaType's value as the request code for each supported MIME type, and that any other type still throws IllegalStateException.